The scheduled card payment process (p157) still charges a customer's card for a settled invoice whose last remainder was written off after a cash payment covered the rest. Such an invoice should count as having nothing open, so the customer is not charged again.

In PDARTransaction, OPEN_AMOUNT is built as the debit/credit sign times AMOUNT minus nvl(APPLIEDAMOUNT, 0). Everything built on that constant, probably including the amount p157 charges, trusts APPLIEDAMOUNT. My guess is that APPLIEDAMOUNT only reflects part of what was applied, such as cash applications, and not a write-off or adjustment. If so, an invoice paid except for 10 with the 10 written off still shows 10 open, and the card gets charged. TOTALAPPLIEDAMOUNT looks like the column that holds everything applied. I still need to confirm that every application path, write-offs included, keeps it up to date.

I would rather swap the column inside the constant than add a join that sums the application rows. Every query that uses OPEN_AMOUNT gets the fix, and no second definition of "open" appears. nvl keeps rows with nothing applied at their full amount. The OPEN_DEBITS filter stays as it is. I should check the other users of OPEN_AMOUNT, since they change with it.

The test needs ARTRANSACTIONTYPE rows for invoice, payment, adjustment and write-off. It should set up an invoice paid by a cash application except for 10, write off the 10, and check that p157 charges nothing. The existing test that applies 40 to invoice 5010 should still pass.